The frame-fitting and aligned-resize code is hard to read and easy to break. Several local names say the opposite of what the values are. For example, a width measured in canvas-height units is called "pixels", and other names are cryptic abbreviations. The smallest side an element may be resized to is written as a bare 0.08 literal in more than one place, so the copies could drift apart. I want names that state the real units and meaning, and one shared definition of the minimum side. Behaviour must stay exactly the same.

In the fitting routine of MarcoDelElemento, the box width is multiplied by proporcionDelCuadro so it can be compared with the content's natural ratio in height units. The result is stored as cajaEnPixeles, and the later values are called anchoEnPixeles and altoEnPixeles. Nothing here is in pixels. The first two are widths in height units, and the last is the content's height as a fraction of the canvas. The comments already explain the height-unit trick, so the names contradict them. I rename the first two to anchoDeLaCajaEnAltos and anchoEnAltos, and the height to altoDelContenido. The arithmetic does not change: the early returns, the cabeEnAncho comparison, the division back by proporcionDelCuadro and the centring all stay as they are.

The second problem is the resize floor. MarcoDelElemento's resize and ResizeAlineado both clamp with coerceIn(min(0.08f, tope), tope), and ResizeAlineado does it on both axes in the free-ratio branch. I want a single named constant on LugarEnElCuadro for this. I use LADO_MINIMO, and it presumably keeps the value 0.08 so that no result moves. I keep the min(…, tope) guard, because coerceIn throws when its lower bound exceeds its upper bound. A tope below the floor can happen near the canvas edge. EdicionDelRecuadro uses its own TAMAÑO_MINIMO. Whether that constant should be merged with this one needs a separate look, so here I only rename its cryptic maxima and baja to nuevoDerecha and nuevoAbajo. While I am in ResizeAlineado, anchoP and altoP become anchoPedido and altoPedido.

Tests should pin down the current behaviour before the edit. For the fit, use the documented case: a 0.5×0.5 box on a 16:9 canvas with square content gives a width of about 0.281 and an x offset of about 0.109. Also check that a null or zero ratio returns the box unchanged. For resize, dragging far inward should clamp to 0.08. When the space to the edge is smaller than that floor, the result should clamp to the remaining space and not throw.